The store finder map screen calls the map library through single-letter names such as a(), c(), d() and fields like point.a and point.b. Nobody reviewing it can tell whether a call clears the map, animates the camera, sets a marker tag or shows an info window. That makes bugs in marker selection, camera fitting and radius calculation hard to spot. I want these calls to use the library's descriptive method, field and listener names. Behaviour must not change. The same cleanup is needed in the other classes that share these map, location and tab objects.

The fragment owns a GoogleMap and a list of Marker objects. In onDestroyView and in the getMapAsync callback it calls googleMap.a() to wipe the map. Camera fitting builds bounds from markers.get(i).a() and later passes a CameraUpdate to another overload of googleMap.a(...). The coordinate helper reads point.a and point.b as latitude and longitude. The same short names mean different things depending on the argument type: a() with no arguments, a(true), a cast lambda for camera-idle, and a marker lambda for clicks. Reading the code means guessing each overload from its parameter.

The cause is simply that these objects are used through unclear member names, not the names the map library documents. The cleanest fix is to call the real API names: clear(), getPosition(), getUiSettings(), setOnMarkerClickListener, setTag, animateCamera, showInfoWindow, getProjection, and the latitude and longitude fields on LatLng. The casts on the two camera lambdas exist only to pick the right overload of a(...). I'll keep the casts but name the listener interfaces properly, OnCameraIdleListener and OnCameraMoveListener. Dropping the casts would risk an ambiguous overload. I could add wrapper helpers in the fragment to hide the odd names. But that only moves the confusion one layer down, and other classes reach into fragment.googleMap directly anyway.

Not every short name gets a rename in this pass. googleMap.a(true) under useGps, getUiSettings().a(false) and b(false), marker.b() in the click listener, getProjection().a(), and the VisibleRegion fields d, c_3, b and a stay as they are. I only rename where I can match the call to a library name with confidence. The rest can follow once each one is checked. The local variable names in visibleRadiusKm already label those VisibleRegion fields as centre and corners, so the radius maths stays readable. The selection path needs real care. The call on the previously selected marker becomes remove(), and the code then sets that marker's icon back to the unselected drawable. Removing a marker and then restyling it is an odd sequence. Before settling on that name I want to confirm against the library which method that call actually is. Whether the old selection stays on the map depends on it.

The edge cases are the usual map ones, and the rename should leave them untouched. A single marker gives a point-sized bounds that the camera update pads. animateCamera still gets the square desiredHeight bounds with 5 px padding. The camera-idle listener keeps its searchAreaPending toggle, so the first idle after a programmatic move still offers no new search. distanceBetween still works in metres, halved and divided by 1000.

Other classes need the same treatment or the project won't read consistently. StoreListObserver clears the map before rebuilding. StoreFinderEventObserver reads the camera position and uses latitude and longitude for searchLatitude and searchLongitude. LocationUpdateCallback uses getLastLocation(). The two tab listeners and ColorDetailFragment move to TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition/getText, though their a/b/c callback names stay. SpanningGridLayoutManager uses getItemCount(), and ColorDetailFragment also gets popBackStack and add on its disposables.

Since this is meant to preserve behaviour, the first check is that everything compiles against the library with these names. Beyond that, a test should pin down a few things. Tapping a marker selects it, swaps its icon to the selected drawable and shows its info window. Tapping a second marker resets the first one's icon, and the test should assert whether the first marker is still present. The store id tag round-trips to findStoreById. The bounds-fitting path moves the camera to include every marker. visibleRadiusKm returns half the computed distance in kilometres.